The comment above the `BufferedFile.sendRequest` call in `SceneBuilder` misstates the argument order. It says the third popped string comes before the ints, but the call passes it last. Anyone reading the comment gets a wrong picture of the call, so the comment should match the real order.

The handler lowers `gfx.objectStackSize` and `gfx.intStackSize` and then calls `BufferedFile.sendRequest`. The arguments go in this order: the object-stack string at the base index, the string at base plus one, the int at the int base, a boolean for whether the int at base plus one equals 1, the string at base plus two, and a trailing constant. The comment says the order is three strings, then the int, then the boolean. That is wrong, because the third string actually comes after the boolean. The call is probably correct and the comment simply drifted, so I correct the text rather than reorder arguments. Reordering would change which values reach `sendRequest`.

Only the comment changes. Code behaviour, the odd multiplier constants and the exception wrapping all stay as they are. The trailing constant is not a popped value, so the comment leaves it out, as it did before. Nothing here needs a test because behaviour does not change. I check only that the new wording follows the call's argument order exactly.